Code that decodes a failure reads the error through LevelError's static codec, but each caller reaches it by a different name: codec, SERIALIZER, READER, ADAPTER or DECODER. One constant, one name is wanted everywhere, so callers are easy to read and search.

In this callback, each result kind reads a success flag first. Kind 0 reads a boolean and kind 1 reads a string. The default branch reads a long for any other kind. On failure, every branch calls onFailure with the error that LevelError.codec reads. Elsewhere the same job goes through LevelError.SERIALIZER, READER, ADAPTER or DECODER. BalanceKey and CacheEntry have the same mixed naming. I could leave the old names in place as aliases, but that would keep the confusion alive. I want one upper-case constant name, the same one the sibling types use, and every caller moved onto it.

This is only a rename of the accessor. The branch structure, the read order and the fallback of unknown kinds to reading a long all stay the same. Each reference to the old names in the other callback classes has to move in the same step, along with the declaration in LevelError. The compiler will catch any reference I miss. A test should check, for each kind, that the failure path still decodes a LevelError and hands it to onFailure, and that the success path still delivers the right value type.